In the client code that mirrors the server player's state onto the local player, the local variable holding the server-side player is named just `server`. That reads like a server object, not a player, and sits badly beside `local`. The name should say what it holds, with no change in behaviour.

Right now the block copies `selected` over. Then it takes `connection.player` into a `LivingEntity` called `server` and `minecraft.player` into `local`. It adds to `local` any effect the server player has that the local one lacks, and removes from `local` any effect the server player lacks. The word `server` is misleading in a client class, where it could easily be read as a server instance. I'll rename it to `serverPlayer` so it pairs with `local` and matches what `connection.player` is. Elsewhere in the project, tests are getting clearer names and tighter types too, such as `Mob` instead of a cast, and `target` instead of `z`. This fits that tidy-up.

Only the declaration and its two uses inside the effect loops need updating. Both loops still work on `List.copyOf` snapshots, so the add and remove logic stays as it is. I should check that `serverPlayer` doesn't shadow anything else in scope. No new test is needed, but the existing tests that cover effect syncing should still pass unchanged.